The reader screen's event collector does not call the activity's own methods. It goes through static helpers on AttdManReaderActivity with the unclear `_access$` prefix. These pass the activity in as the first argument. The real call sites are hard to follow, and every UI action needs an extra bridge kept in step with the method behind it. I want the collector to call the activity's methods directly by their plain names, with no change in what each event does.

Right now `emit` checks the incoming `StableConstants` against seven event types, from `ReaderListUpdateEvent` through `ExitEvent`. For each match it calls a static `AttdManReaderActivity._access$…` helper, passing `this.activity` plus whatever the event carries: the reader list, the QR description, or the success flag. The targets, such as `updateReaderList`, `collapseBottomSheet` and `exit`, are declared `internal` in the Kotlin activity. That visibility is probably why this Java collector reaches them through helpers and not by name. The cleanest fix is to drop the `internal` modifier on those methods so the collector can call them as ordinary instance methods. I keep the class itself as it is.

`controlSoftKeyboard` needs the same treatment, because `ReaderKeyboardListener` also goes through a helper for it. The collectors for the detail-tag-child, QR scan tag and roll-book screens follow the same pattern, so I convert them as well. In `AttdDetailTagChildActivity` the targets are `private` and need widening. Once nothing calls the `_access$` helpers they are probably dead, but that still needs a look across the project. Behaviour must not move. Each event type still routes to the same method with the same argument, events of any other type do nothing, and `emit` still returns `Unit.INSTANCE`. A test should send each event type and check the matching activity method runs with the event's payload. It should also check that an `ExitEvent` with false finishes without setting RESULT_OK.